The onboarding "customise" page no longer matches the code around it. The fragment base class, the onboarding listener and callback interfaces, the core entities, the display helpers, the dialog helpers and the cloud configuration have all been reworked with new method names and signatures, and sibling onboarding pages such as the password and login screens have already moved over. The customise page still uses the old calls, so the module does not build. It should be brought in line so it compiles and behaves exactly as before: choosing a location and group, default light names, renaming, resetting the pager, and confirming on back.

Right now CustomiseFragment overrides hooks that no longer exist under those names. It has `createContentView` with only an inflater and a container, and it has `onPageShown`, `resetToFirstPage`, `onClientAvailable` and `onBackPressed`. It also calls helpers that have been renamed: `AndroidCloudConfiguration.getInstance(...).getEmail()`, `getID()` on locations and groups, the `DisplayUtil.get*Name` family, `DisplayUtil.formatLUID`, `light.updateName(name, null)` and `DialogPrompts.showConfirmation`. The pager reset goes through the unclear members `fragmentAdapter.a.notifyChanged()` and `pager.a(0, false)`. None of this lines up with the current base class and interfaces, so the fragment fails to compile and its overrides would not be picked up.

The sibling pages show the target shape. PasswordFragment now overrides `createContentView(inflater, container, savedInstanceState)`, `onShown(OnboardingActivity)`, `handleBack()` and `onClientBound(Client)`, and it gets credentials with `AndroidCloudConfiguration.loadCredentials`. I'll mirror that here. The page-reset logic moves into `onShown`, the client hook becomes `onClientBound`, and back handling becomes `handleBack`. The `onResume` retry that rebuilds the choices must call the renamed `onClientBound` with `callbacks.getClient()`, or the choices never get built on resume. The old no-argument `onPageShown` has an empty body. The slot it maps to in the listener interface is called `hideKeyboard`, which is an odd name for it. The body stays empty either way, so behaviour doesn't change.

Inside the reset, I'll replace the opaque `a` calls with what they mean on the standard ViewPager and PagerAdapter APIs: `notifyDataSetChanged()` on the adapter and `setCurrentItem(0, false)` on the pager. OnboardingActivity now declares `PushFragmentAdapter` as a plain nested type and imports `PagerAdapter`, so those names should resolve. I still need to check that `PushFragmentAdapter` extends a PagerAdapter. The surrounding logic stays as it is. The reset only runs when `currentIdx > 0`, it clears `count` and `fragments`, it re-sets the old fragment at 0, it re-attaches the adapter, and `currentPage` is set to 0 after that check whether or not the reset ran.

For the entities I'll switch to `getId()` and to `DisplayUtil.getGroupDisplayName`, `getLocationDisplayName` and `getLightDisplayName`. The fallback name for a device LUID will use `luid.getDisplaySerial()` instead of a separate formatter, still passed into `R.string.default_light_name`. The `luid != null && luid.isDeviceLUID()` guard stays. The rename of a single selected light no longer calls a method on `Light`. It builds a name-update command from the core command package with the light and the name, then executes it. The `light != null` check must stay around that. I'm assuming the command does the same work the old call did with a null callback. That still needs a look, because the old call took an explicit second argument that I'm dropping.

Other small changes follow the same pattern. The claim description reads the email from `loadCredentials(...)`. PasswordFragment already treats the result of that call as nullable before calling `getUUID()`. Here, the chained `.getEmail()` would throw if there are no stored credentials. I need to confirm whether credentials are always present when the claim text is shown. The exit prompt calls `DialogPrompts.showConfirmDialog` with the same title, message and listener. The `claiming` guard still leaves the back press unhandled while a claim is in progress.

The main check is that the module compiles with no leftover old names. Beyond that, a test should confirm several behaviours. Resuming with a bound client builds the location entries once, skips the default location, and keeps "new group" last. A device LUID with no known light gets the default name with the display serial filled in. Renaming a single light issues exactly one name update. `onShown` with a non-zero current page resets the pager to index 0 and leaves the customise fragment as the only page. `handleBack` returns false while claiming and shows the confirmation otherwise.